When a device-capabilities operation fails in the settings screen, the error alert shows the "operation failed" text followed by a stray number, 2131232001, right before the server response JSON. This happens when camera storage parsing fails, when the response action is not of the expected type, and when mode parsing fails. The number means nothing to users and makes the message look broken. The alert should show only the failure text, a line break, and the formatted response.

In SettingsDeviceCapabilitiesFragment, three error paths build an Alert message the same way. Each takes getResourceString(R.string.error_operation_failed), appends the literal "\n2131232001", then appends object.toString(2). The paths are the camera storage parsing catch, the "Response action is not type is" else branch, and the mode parsing catch. The digits sit inside the string literal, so they print verbatim every time. They look like a numeric resource id that was concatenated in as text rather than resolved, but it is unclear whether it was ever meant to be resolved. The error_operation_failed text is already fetched just before it, so the number adds nothing. Resolving it with getResourceString would only repeat that text.

The fix is to reduce each literal to "\n" so the message reads as the failure text, a newline, and the pretty-printed JSON. I considered factoring the three calls into one helper. I'm keeping the edit minimal and identical in all three spots instead, so the dialog title, the stopWaitDialog calls and the early returns behave exactly as before. I should search the rest of the project for other "\n2131232001" literals, since the same pattern was probably copied elsewhere. A test should trigger each failure path and check that the alert body equals the failure string plus "\n" plus object.toString(2), with no numeric fragment.